Connection history items still refer to the old connection request parameter type, while the rest of the app is moving to the replacement type. When the favorite saver casts and serializes an item's data, it must use the type that connection history items now hold. Otherwise saving a favorite can fail.

Right now ConnectionFavoriteSaver's run method gets two preference stores, "favoritenlist_reqp" and "favoritenlist_data". It casts item.getData() to ConnectionRequestParams and puts the serialized result under item.getKey(). It also stores the MRU timestamp under the key plus "TIMESTAMP", and then handles favorite tracking. Across the project, connection params are being retyped to RequestParams2: NearbyFavoriteItem, the history row view, the coroutines, the widget updater and the push code. If this cast stays on the old type, history items that now carry RequestParams2 would probably throw a ClassCastException here.

The fix is to swap the import and the cast to RequestParams2 and keep calling serialize(). I could loosen the cast or check the type first, but every connection history item is meant to hold RequestParams2, so a direct cast matches the other call sites. The storage keys and the timestamp entry stay as they are. One thing still needs a look: whether RequestParams2.serialize() writes the same format that existing favorites were stored in, so old entries still load. A test should save a RequestParams2-backed item and read it back. It should check the serialized params under the key and the timestamp under key plus "TIMESTAMP".